The mapper extension functions carry names that do not say what they produce, such as toListingEntry, toListingPage, toSettings and mapResult. Each one should be named after the model it returns, so a reader of the repository code can tell what each call builds without opening the mapper.

Right now UserProfileResponse.toListingEntry builds a UserProfileModel by copying each field as-is, and UsersManagementResponse.toListingPage builds a UsersManagementModel. It maps profiles with toListingEntry and passes totalProfiles through unchanged. The names talk about "listing", but nothing here deals with paging or listing; the functions are plain model conversions. The invitation mappers have the same problem, since toSettings and mapResult tell you nothing. I'll rename each one to the target type: toUserProfileModel, toUsersManagementModel, toSendedInvitationsModel and toResponseProfileInvitations. I'm not adding wrapper aliases because keeping both names would spread the confusion further.

The bodies stay exactly as they are. A null profiles value still maps to null, and an empty list still maps to an empty list, as the doc comment says. Every import and call site has to change too, in PremiseRepository and anywhere else that uses the old names. A test should confirm that the null and empty cases still hold and that fields are copied one for one.